In the volume calculator, choosing the Quonset hut or the flat-topped tent shows a Result dialog whose number is never worked out from the entered dimensions. Those two shapes should give real volumes like the other shapes do, so people can rely on the answers.

In the Quonset branch, once `et_quo_h` passes validation, the code parses `quo_h` and goes straight to building the AlertDialog with `"" + result`. The flat-tent branch does the same right after parsing `tent_flat_w2`. Neither branch assigns `result`, so the dialog probably shows whatever an earlier calculation left there, or the default. I'll set `result` in each branch just before the builder, where every input has been parsed, instead of restructuring the nested validation. I'll add a short comment with each formula.

For the Quonset, I treat `quo_h` as the radius of a half cylinder of length `quo_l`, so the volume is π·h²·l/2. The flat tent has a trapezoid cross-section with base w1, top w2 and height h, multiplied by length, so the volume is l·h·(w1+w2)/2. Tests should run through the spinner positions for these two shapes. With l=2 and h=7, the Quonset should give π·49. With l=5, h=2, w1=4 and w2=2, the flat tent should give 30.0.